When a token refresh fails because the refresh token has been revoked or has expired, the app keeps that refresh token. Every later authenticated call then tries the same doomed refresh again. An invalid_grant refresh failure should drop the whole stored token so the user has to sign in again. Other failures should keep the refresh token for a retry.

Today, in the refresh callback in RemoteAuthService, a null authToken or a null response body only clears programParameter.authToken's accessToken. The refresh token stays, so the next executeWithAuth call refreshes again. That is right for a transient error. But when the server answers with invalid_grant, the refresh token is dead, and keeping it causes repeated failing refreshes instead of a clean sign-out. Clearing the whole token on every failure would be simpler, but it would log users out after any temporary server error. So I branch on the error instead.

I check whether result.message contains "invalid_grant". In that case I set programParameter.authToken to null; otherwise I keep the current partial clear. A null message falls back to -1 through the elvis operator, which binds tighter than the comparison, so it takes the old path. authState.value = Unit still fires in both branches, so observers react either way.

A test should cover three cases:
- An error message containing invalid_grant leaves authToken null.
- Another error keeps the refresh token and nulls only accessToken.
- A null message behaves like the second case.

It would also be worth checking how observers of authState handle a fully null token. They probably route the user back to login.